The popular and latest fragments build their request with a pointless empty anonymous subclass of ApiJsonRequest, and their response listeners build a StringBuilder from the response that is then thrown away. Other files carry similar redundant conversions. This cleanup is wanted so the code is easier to read and does no needless work.

In FragmentPopular the request is created as `new ApiJsonRequest(...) {}`. The trailing braces make an anonymous subclass that overrides nothing. It adds an extra class and, as an inner class, probably holds a reference to the fragment, without changing behaviour. I can drop the braces and instantiate ApiJsonRequest directly, since nothing is overridden. Then PopularResponseListener.onResponse starts by appending "==> " and response.toString() to a new StringBuilder whose result is never used. It is leftover logging that only costs a string conversion of the whole response, so I delete it. The JSON parsing after it stays the same.

FragmentLatest has the identical pattern and gets the same cleanup. In the same spirit, other files drop a redundant "" + prefix, a String.valueOf and a toString(). That last part depends on bannerPlacementId and videoPath already being Strings, which I still need to confirm. A test should show that both fragments still parse the "data" array and still report errors as before.